The classes implementing `AdapterSource` each use their own method names and return types for the same five pieces of information. `StringDecoder2` and its nested sources still say `getTargetInfo`, `getName`, `getKey` and `getTargetClass`, and return `TargetInfo.Entry` and `ConfigApi`. Other adapters use yet other names. So code holding an `AdapterSource` cannot ask every adapter the same questions, and the `@Override` markers no longer match the shared contract.

Every adapter, including the ones in this class, should expose the same accessors with the same return types: the class name, SDK info, config bridge, ad unit id and the verified class.

Today the outer `StringDecoder2` has two accessors. `getTargetInfo` decodes two strings with `decryptedStrings` and wraps them in a `TargetInfo.Entry(first, second)`. `getName` returns a single string. Each nested source also has three accessors:
- `getKey` returns a string.
- `getTargetClass` returns a `Class`. In the second nested source that class is typed as `com.vungle.warren.VungleApiClient`.
- `getConfigApi` returns a `ConfigApi`. In the first nested source it builds a `KeyedConfigApi` around a decoded string.

All of these carry `@Override`. The names and types follow an older view of the interface that the rest of the adapters are moving away from.

The fix is to bring these classes onto the shared names and types:
- `getTargetInfo` becomes `getSdkInfo` and returns `StringDecoder.ChunkDecoder`.
- `getName` becomes `getAdUnitId`.
- `getKey` becomes `getClassName`.
- `getTargetClass` becomes `verify`.
- `getConfigApi` keeps its name but returns `BridgeBase`.

I am renaming to match rather than keeping the old names and adding forwarding methods. Forwarding would leave two spellings of every accessor and keep the split alive. `ChunkDecoder` is also built from two strings, so `first` and `second` pass straight into its constructor. In the first nested source, the `KeyedConfigApi` becomes a `VungleBridge` built from the same decoded value, so it fits the `BridgeBase` return type. The second nested source's `getConfigApi` also changes its return type to `BridgeBase`. I still need to check that whatever it constructs further down is a `BridgeBase`.

I will leave the surrounding logic as it is: the key arithmetic, the `callCounter`/`callSeed` updates and the decode calls. Only the signatures and the constructed types change. One subtle point is that `getTargetClass` and `getName` are ordinary-sounding names that other code may also use, so renaming has to follow references rather than text matches.

Other implementers need the same treatment:
- `ReflectiveInfoProvider`, `OfferWallConfig`, `LabelProvider`, `InneractiveAdapter` and `PlacementConfig` are being aligned to these five names.
- Any callers that still use `getTargetInfo`, `getName`, `getKey` or `getTargetClass` on these objects need updating.
- Afterwards I should check whether `TargetInfo.Entry`, `ConfigApi` and `KeyedConfigApi` still have users.

A test should hold each adapter, the nested ones included, through an `AdapterSource` reference. It should then check four things:
- `getSdkInfo` yields a `StringDecoder.ChunkDecoder`.
- `getConfigApi` yields a `BridgeBase`, and for the first nested source specifically a `VungleBridge`.
- `getAdUnitId` and `getClassName` return the same strings the old accessors returned.
- `verify` returns the same class as before.